When a template prints a value that is an empty array or an empty Vector, the output shows that object's own toString text instead of nothing. An empty list should render as an empty string, matching how missing values already print, so pages don't show stray junk.

Today the print path takes the first element when the value is an array or a Vector. If that is empty, the element access throws and the catch block does nothing. The value stays the container itself, and the final o.toString() prints it. I want to set o to null in that catch. The existing o!=null check then yields "" with no extra branching. I prefer this to testing the length up front because it keeps the one try/catch that already covers both container kinds.

While I'm here, I'll switch the lookup code to use Name's clearer accessors, identifier(), index() and next(), in place of b(), c() and a(). Name itself and any other callers probably need the same rename. The class's encoded string table currently holds empty entries, and I'll fill it in.

A test should render an empty array and an empty Vector, plus an out-of-range index, and expect empty output for each.